Typing in the search box of a filterable list can crash or give wrong results if new data arrives while a filter is running. The filter reads the item list on a background thread while that list is being refilled. Filtering and data updates should not interfere with each other.

In FilterableRecyclerAdapter, the filter's performFiltering runs on the Filter's worker thread and calls items.filter directly on the shared backing list. setData runs on whatever thread the caller uses, probably the main thread, and does items.clear() followed by items.addAll(data). If the two overlap, the filter iterates a list that is being mutated. That can throw a ConcurrentModificationException or produce a half-empty result, because clear has run and addAll has not.

I'll guard both sides with the same lock, the items list itself. In setData, clear and addAll go together inside synchronized(items), so a reader never sees the gap between them. In the filter, I take a snapshot with toList() under the lock and do the lowercase matching outside it, which keeps the critical section short. Swapping items for a concurrent collection is the other option, but it wouldn't make clear plus addAll atomic. Locking each call separately has the same problem. Any other code that touches items should use this lock too, and I still need to check for any. A test should run filtering while setData is called repeatedly and assert that no exception is thrown and that every result is a subset of one complete data set.